A PAC page's state never reports success. It starts as Loading and afterwards only ever becomes NoInternetError or NoContentError. So once sections arrive, or after a reload that follows an error, the screen keeps showing the stale error or loading indicator. The state should follow the page's real status: loading while it fetches, success once it has sections, and an error otherwise.

Separately, sections should be exposed as a non-null list, so that observers don't have to deal with null.

Today `_state` starts as PlayState.Loading. The only writer in the sections mapping sets NoContentError when the built list is empty and the state isn't already NoInternetError. Elsewhere the page-load failure presumably sets NoInternetError. Nothing ever moves the state back to Loading or on to Success. A refresh after an error therefore leaves the error up even when content arrives.

I'll set Success in the same mapping whenever the computed list is non-empty. That is the one place that knows what is actually shown, better than marking success when the page info call returns, because the sections can still all turn out empty. I'll also reset `_state` to Loading at the start of each load, right after cancelling the previous job. That makes a fresh request clear the old NoInternetError, so the empty-list guard doesn't keep it stuck. I'll update the KDoc on `_state` to describe these transitions.

While I'm here, `sections` becomes a non-null List that yields an empty list instead of null when the map or page info is missing. Observers that null-check it probably need a look.

A test should load the video home, wait for the filled sections, and assert that the state is Success. It should also check that a missing page still reports NoInternetError.